The Attachment model keeps two fields in the wrong types. The attachment type (attType) is stored as a String, but the rest of the code treats it as a number. The quoted message header (refMsgHead) is also stored as a String, although it is binary data. So callers must convert these values by hand, or they don't compile against the types they expect. Attachment should expose attType as an int and refMsgHead as raw bytes, both when read from JSON and through its getters and setters.

Today Attachment declares attType and refMsgHead as String. The JSON factory fills them with o.getString, and the getters and setters pass Strings. Code that compares attachment types numerically, or that needs the quoted message head as bytes, has to parse or re-encode the value at every call site. That is error-prone, and it doesn't fit callers that already work with an int type and a byte header. The wider change fixes types elsewhere too, for example a total count becoming long, so this looks like part of aligning signatures with what callers really pass.

The fix is to change the field types themselves rather than add converting accessors next to the String ones. Keeping both forms would leave two sources of truth. In the parser, attType is read with getIntValue. That means a missing key gives 0 instead of null, so "absent" and type 0 can no longer be told apart. I need to check that no caller gives 0 a meaning. refMsgHead is read with getBytes. I should confirm how the JSON library decodes a string value there (probably base64) and that whatever writes this JSON stores the head in the same form. Otherwise old stored attachments may decode to garbage or fail.

Every caller of getAttType, setAttType, getRefMsgHead and setRefMsgHead has to be updated. String comparisons on attType become int comparisons, and code that builds the quoted head must pass bytes. Any serializer that writes an Attachment back to JSON should also be checked so the round trip holds. A test should parse JSON with a numeric attType, a missing attType and an encoded refMsgHead. It should then check the int value, the default of 0, and that the byte array matches the original bytes.